The download dialog's code is hard to read and work with. It posts progress, finish and failure updates through a chain of calls whose types and methods have unclear names (e_2.i, j, k, r3.b_2 with h and f). Some of its names also probably no longer match the binding class and the downloader: the binding fields it uses and the downloader's file field. Its three callback methods should have names that match how the rest of the app calls them. The dialog should use the app's standard reactive library with readable calls, keeping the same behaviour on the main thread and the same cleanup when a download is cancelled.

Today the dialog has three entry points: onDownloadFailed, onDownloadFinish and onDownloadProgress. Each one wraps a value with e_2.i, moves it with .j(q3.a_2.a()) and hands it to a DownloadProgressListener through .k. That listener takes a type code of 2, 0 or 1. The chain only makes sense if you already know what e_2, j and k stand for. Cancelling has the same problem: it reads downloader.disposable as an r3.b_2 and checks .h() before calling .f(). I want these to read as what they almost certainly are. The value is posted once, observed on the Android main thread and handed to a consumer, and a subscription is disposed when it is not already disposed. The other screens that are moving to the same library, such as MainActivity, FlashlightActivity and UpgradeLoadingDialog, use Observable, AndroidSchedulers.mainThread() and Disposable, so this dialog should match them.

I will use Observable.just(value).observeOn(AndroidSchedulers.mainThread()).subscribe(listener) for all three posts. UpgradeLoadingDialog passes an explicit error handler, but these three posts call .k with only the listener, so a single-argument subscribe keeps the same shape. DownloadProgressListener has to be a Consumer from the new library for this to compile, and I still need to check that. The cancel path becomes isDisposed() and dispose() on a Disposable, and the field stays null after cancel in every case.

The three methods get the names startFirstDownload, downloadNextFile and selectFile. These are the names the callback interface and the downloader probably call, so the interface declaration and every call site need a look to make sure they agree. The type codes passed to DownloadProgressListener do not change: 2 for the first method, 0 for the one that advances fileIndex, and 1 for the progress one. The comment about telling them apart by 2, 0 and 1 stays true. Only the method names change.

The binding code sets the file name, the percent text and the click listener. It refers to percentText, sizeText and titleText on DialogDownloadBinding, but the binding probably exposes textView1, textView2 and textView. The name goes into textView1, the formatted "%d%%(%d/%d)" text into textView2, and the click listener onto textView. The cancel path reads downloader.sourceFile, and on the downloader that field is probably called convertedFile. I will rename the read, the delete and the null assignment together so that the exists-then-delete check still refers to a single field.

Some behaviour must stay exactly as it is. In the progress method, selectedIndex still drops a repeated value, so 42 followed by 42 posts once. The finish path still pre-increments fileIndex before posting, so the posted value is the number of finished files. Cancel still calls requireNonNull on the downloader, calls cancelFFmpeg(1) and deletes files only when they exist. The only change in those blocks is the names.

A test should check three things. First, each of the three methods delivers its value to DownloadProgressListener with codes 2, 0 and 1 on the main thread. Second, two progress calls with the same value produce one delivery. Third, downloadNextFile posts 1 after the first of several files. For cancel, an active Disposable must be disposed and then nulled, an already disposed one must not be disposed again, and any existing convertedFile and targetFile must be deleted and their references cleared. A UI check should confirm that the name, the percent text and the click target end up on textView1, textView2 and textView.